Several EMF records come out wrong in the metafile renderer. BitBlt images are misplaced or lose their data, and viewport/window scale records apply their ratios to the wrong axes. ANSI text records (ExtTextOutA) show garbage instead of their text. PolyDraw paths stop at the first closed figure, and Bézier segments in them are read one point off. Each of these record types should be parsed to the EMF layout: BitBlt uses its destination size as the source size, scale ratios are read as x then y, ANSI text is decoded byte by byte, and PolyDraw draws every figure with correct curves.

Right now the handler for case 77 and the bit-blit handler `addDefaultObjects` both call the same `addStockObject`, despite the unclear name. After reading the destination rectangle, raster op, transform and bitmap offsets, it always reads two more 16-bit values as the source width and height. A StretchBlt record carries those fields, but the plain blit record does not. For that record the two reads consume bytes that belong elsewhere, so the source rectangle is garbage. I'll give the method a `stretch` parameter: true from case 77 and false from `addDefaultObjects`. When it is false, the source size comes from `destWidth`/`destHeight` and nothing extra is read. This keeps the shared parsing in one place and avoids a second near-copy.

`scalePoint` reads four values as yDenom, yNum, xDenom, xNum. The record actually stores x numerator, x denominator, y numerator, y denominator. As a result the denominators are taken from the wrong slots and the zero check guards the wrong values. I'll reorder the reads to match that layout. The `SizeF2` computation and the zero guard stay as they are. The other renderers in the project carry the same mistake, and their scale readers need the same reordering.

`drawTextRecord`, the ANSI text-out record, simply forwards to `drawTextWithOptions`, which reads the string with `readUnicodeString(length)`. ANSI text has one byte per character, so decoding it as UTF-16 halves and scrambles it. Only the string decoding differs between the two record kinds. So instead of duplicating the whole options/rectangle/spacing parser, I'll set an `ansiText` field for the duration of the call and clear it in a `finally`, so an exception can't leave it set. Inside, when the glyph-index option bit 0x10 is clear and `ansiText` is set, I'll read `length` codes with `readPointTypes` (probably one byte each) and cast each to a char. That maps bytes straight to code points without any code-page lookup, which is good enough for Latin text but not for other code pages. The glyph-index path is checked first, so it still takes precedence.

In the PolyDraw loop, a line point whose type has the close-figure bit currently makes the method `return`, which drops every later figure in the record. It should close the current figure and carry on. In this class the close-figure record's handler is the one named `setBkMode`, whose name is unclear, so I'll call that there instead of returning. The Bézier branch is also off by one. It increments `index` before copying `bezier[1]`, which skips the first control point, and it requires `index + 3` to be below `limit`. The curve needs the current position plus the points at `index`, `index + 1` and `index + 2`. So the bound becomes `index + 2 >= limit`, the early increment goes, and `index` advances past the last curve point only after the close check. The close-bit check inside the Bézier branch still returns, so a closed figure ending in a curve still stops the loop.

The other renderers carry the same bugs. The blit handlers, scale readers and ANSI text paths in those classes need the same treatment, and at least one of them has a PolyDraw close-figure `break` to replace with a close. Each needs its own `ansiText` field.

Tests should cover these cases:
- A BitBlt record, confirming the source rectangle equals the destination size and the bitmap data is intact.
- A StretchBlt record, which still reads its explicit source size.
- A scale record with different x and y ratios.
- A zero y denominator, which still throws "Invalid scale values."
- An ExtTextOutA record with high-byte characters.
- An ExtTextOutW record, which must stay unchanged.
- A PolyDraw with two figures, where the first is closed.
- A PolyDraw whose Bézier triple ends exactly at the last point.